The download helper in CinemaLauncher opens an HTTP connection and never releases it. This happens whether the server returns a non-2xx status, the copy fails, or the download succeeds. Repeated downloads on the TV device can leak sockets and resources. The connection should always be closed once the download finishes or fails.

Right now the function sets up the connection with instanceFollowRedirects and a User-Agent. It then checks responseCode against 200..299 and throws IllegalStateException if the code is outside that range. Otherwise it copies inputStream into a FileOutputStream for out. The streams are closed by use, but nothing calls disconnect on the HttpURLConnection. On the throw path the input stream is never even opened, so nothing releases the connection there either. On an Android TV box that launches this repeatedly, the leaked connections probably add up.

I'll wrap the status check and the copy in a try and call connection.disconnect() in a finally. Cleanup then happens on success, on an HTTP error, and on an IOException thrown partway through the copy. Closing only the input stream would not cover the error-status path, which is why disconnect is the right call. Disconnecting after the stream's use block has already closed it is harmless. The return of out stays after the try, so the behaviour callers see does not change. A test should point the function at a mock server returning a 404. It should assert that the exception still carries the status text and that the connection was disconnected, and do the same check for a successful download.